In the image-download screen, what happens after the user answers the storage permission request is written inline where the request is registered. Other screens now handle their events through named static entry points on their companion objects and hand results to a shared callback object. This screen should follow the same pattern. Its permission result needs to be reachable from that shared callback, and the behaviour must stay exactly as it is: the description dialog closes, a grant starts the download, and a denial is counted and persisted on the second refusal.

Today setUpLauncher calls registerForActivityResult with ActivityResultContracts.RequestPermission and passes a lambda. The lambda dismisses permissionDescriptionDialog. On a grant it sets isDownloading to true and calls downloadImage. On a refusal it increments permissionsFrequency, writes "read_permissions_frequency" through SpUtils when the count reaches 2, and logs that the user gave no permission. Registration happens from init because it has to happen before the activity reaches STARTED, and that timing stays.

The problem is that the handling is anonymous. The shared ImgDownloadResultCallback in com.dorlarex.wz.ui.activity, which WelcomeActivity also passes to AgreementPopup, has nothing named to call. So I am moving the body unchanged into a @JvmStatic onPermissionResult(activity, isGranted) on the companion object. Because it runs inside activity.run, the body reads the same as before. A companion object can reach the activity's private members, so permissionDescriptionDialog, isDownloading, permissionsFrequency and downloadImage stay as they are. I prefer this to keeping the lambda and merely forwarding from it, because the point is a single entry point the shared callback can use, matching the static onViewClick style of ContactUsActivity and FakeHomeFragment2.

The launcher is then registered with ImgDownloadResultCallback(this), cast to ActivityResultCallback<Boolean>. That is an unchecked cast, so it takes @Suppress to silence the compiler's warning, and it needs an import of ActivityResultCallback. Generics are erased, so the cast itself always succeeds. Correctness depends on the callback actually passing the Boolean result through and routing it to onPermissionResult for an ImgDownloadActivity owner. I still need to confirm that in the callback class, and to confirm that its other use from WelcomeActivity does not send a non-Boolean into this path. If it did, the failure would only surface at call time.

A test should pin down the unchanged behaviour. A grant dismisses the dialog, sets isDownloading and triggers downloadImage. A first refusal only increments the counter. A second refusal stores "read_permissions_frequency" as 2. The dialog is dismissed in both branches.